In SearchViewModel, each repository request is wrapped as an argument to the view model's `callApi` helper, with the handling block trailing after it. The codebase is moving to a style where the request comes first and `callApi` is called on it. This screen should follow that style so every view model reads the same way. Success handling must not change.

Today `callApiGetHotSearchList`, `callApiGetSearchAll` and `callApiDownAppIncr` each pass the repository result into `callApi(...)` and handle the response in a trailing lambda. Each lambda dispatches state only when `it.body.data` is non-null and non-empty. The shared helper is probably being reshaped so that `callApi` is invoked on the request value. The other view models are switching to `fosRepository.x(...).callApi { }`, and named calls now use `success =` in place of `onSuccess =`. Once the old signature goes, this file no longer compiles, so it has to move with them.

I'll change only the call form and keep each lambda body exactly as it is, including the `isNullOrEmpty().not()` guards. An empty hot list or an empty download-increment reply still dispatches nothing. None of these three calls uses an explicit error handler or the named `onSuccess` parameter, so nothing needs renaming here. Labels like `return@callApi` keep working because the function name is unchanged. A test should confirm that each event still produces the same state for non-empty data, and that null or empty data still produces no state.